In the album screen, the audio and favorites tabs can show or hide independently of whether their pages were actually built. A tab can appear with no page behind it, or a built page can have a hidden tab, and tab taps then land on the wrong pager index. The page list may also still be uninitialised when pages are first added. Tab visibility should always match the pages that exist.

Right now the fragment decides whether to add audioLayout and favoritesLayout to layoutList by checking whether each layout object is null. It then sets audioTab and favoritesTab visibility from separate checks, isAudioVisible() and isFavoritesVisible(). Those predicates probably look at configuration rather than at the layouts, so they can disagree with what actually went into the pager. The comment already warns that pager index and tab id differ. A tab that shows without a matching page, or a page that exists without its tab, shifts every later index. Basing visibility on the same null checks that control the adds keeps the tabs and the pages in step, and that is more reliable than trying to keep two separate conditions aligned.

Also, layoutList is used with add() right after videoLayout is initialised, and nothing shown guarantees it exists yet, so I create it there if it is null. A test should cover each mix of a null and non-null audio or favorites layout and check that each tab is visible exactly when its page is in layoutList.